The container class is hard to read and easy to misuse. Its "needs layout" flag is named `scrollableY`, which suggests scrolling, although it only records whether the children must be laid out again. Local variables are single letters such as `i` and `j`. In `replaceComponent`, an int doubles as a yes/no switch for moving focus. Anyone changing layout or focus code has to work out these meanings from scratch. I want the names to say what each value is, with no change to behaviour, so the class can be maintained safely alongside the naming cleanup going on elsewhere in the UI package.

The field declared as `scrollableY` starts true. `setValid` assigns its argument to it, and when that argument is true it walks the components and handles any child that is a `Container`. `ensureLaidOut` checks the flag, clears it before calling `layoutChildren`, and so never recurses when layout calls back in. The field's comment already describes this as a laid-out or not-laid-out state, so the name contradicts its own documentation. It sits right next to `scrollableX` and `scrollableVertical`, and that makes a reader assume it belongs to the scrolling logic. I will call it `needsLayout`. Every read and write of it is in `setValid` and `ensureLaidOut`, and each one keeps its exact meaning.

`replaceComponent` is the densest part. It finds the old item's index, then builds a single condition. If the old item has a form, it records the form's focused item and sets `j` to 1 when that item is the old one. If that fails, it sets `j` to 1 when the old item is a `Container` that is an ancestor of the focused item. Afterwards `j != 0` decides whether to move focus onto the new item, or into it when the new item is a container. I will turn the flag into a real boolean, `moveFocus`, and assign it from the `==` comparison directly instead of through a ternary. The short-circuit order stays the same. A missing form leaves the flag false. The ancestor test only runs when the direct comparison fails and `focused` is non-null. The index becomes `index`, and the clamp to 0 for a missing old item stays as it is.

I considered also splitting that condition into separate `if` statements for readability. I am not doing that now, because the goal is a change that is easy to verify as behaviour-neutral. Rewriting the control flow at the same time as renaming would make the review harder. Keeping the same expression shape with clearer names lets a reader check it line by line against the comment above it.

The remaining edits are mechanical. In `setValid`, `initialize`, `deinitialize`, `paintComponents`, `layoutChildren`, `containsComponent`, `componentAt`, `componentNames` and `setVisible`, the cached size becomes `count`. In `deinitialize`, the task-list size becomes `taskCount`, so it no longer reuses the name `j` just after a loop that used `j` as its counter. `componentAt` still scans from `count - 1` down to 0, so the topmost child still wins. The loop counters keep their names, which keeps the edit small.

This matches the renaming that is probably happening across the package. The painter's abstract methods are being named after the widget they size or paint, and `Form` is switching from raw game-action numbers to the `Canvas` constants. Nothing outside this class reads the renamed field or locals, because they are all private or local. So no callers need updating, although I should still search the project for any reflective or textual use of `scrollableY` to be sure.

Tests should pin the behaviour the names describe. A fresh container lays out on its first `ensureLaidOut` and not on a second call. After `setValid(true)` it lays out again. A call made during layout does not recurse. For `replaceComponent`, focus should move when the old item itself was focused, and also when a descendant of an old container was focused. It should not move when focus was elsewhere or the old item had no form. When the old item is not found in the container, the new item should be inserted at index 0.